Images loaded with the rounded-corner center-crop transformation can come back with the wrong corner radius, or show stale results, when different radii are used. Glide treats every instance of this transformation as the same as plain CenterCrop for caching. Each radius should be cached separately so that the corners are always correct.

CenterCropRoundCornerTransform extends CenterCrop and overrides transform to center-crop and then round the corners by radius. It does not override equals, hashCode or updateDiskCacheKey. So it inherits CenterCrop's versions, which probably identify every instance as a CenterCrop with no radius. As a result, memory and disk cache keys can't tell a rounded result from a plain center crop, or one radius from another. A cached bitmap from one variant can then be served for another.

I'll add a stable string ID. equals will compare class and radius, hashCode will combine ID's hash with radius, and updateDiskCacheKey will write ID plus radius using CHARSET, which is inherited from Key through the Glide hierarchy. I need all three overrides, because Glide uses equals and hashCode for the memory cache and the digest for the disk cache. A test should check that two instances with the same radius are equal with equal hashes and equal digests, and that different radii or a plain CenterCrop differ.